The test that waits for the saved reading positions to reach the server, after another user signs in, can pass on an entry logged earlier in the run. The check should count only a "batchAddSystemBookmark -> 0" entry logged after the sign-in starts.

Right now the wait after LoginTest.submit polls TestSupport.portalLog().contains("batchAddSystemBookmark -> 0"). The portal log seems to build up over the whole run, so an earlier batch upload, from this test or an earlier one, may already satisfy the check. The wait could then pass before this sign-in's own upload has happened, and the test would prove nothing. The comment says the positions go in a separate request that may arrive after the login activity finishes, which is exactly the case the wait is meant to cover.

I record the log's length just before submitting the login, then search only portalLog().substring(logged). That is simpler than counting occurrences or remembering earlier values, and I use the same pattern in the other portal-log waits across the tests. It probably relies on the log only growing, because a cleared log would make substring throw. The test should now pass only when this sign-in produces a fresh successful batch upload.